The Start runner, which boots the app under Robolectric, opens screens without creating the content providers declared in the manifest, the way a phone does when the app's process starts. Anything that depends on a provider being up behaves differently there than on a device. BaseLayerTest does create them, but with its own inline loop. Its screen launches also call Robolectric.buildActivity directly rather than going through the phone-order launch the rest of the host uses. The runner and the tests should share one process-start and launch behaviour, so both match what a phone does.

BaseLayerTest creates the manifest's providers itself. In the crash test it walks the PackageInfo returned with PackageManager.GET_PROVIDERS and calls Robolectric.buildContentProvider(...).create(provider) on each one. A comment explains why: a phone does this at process start, and Robolectric leaves it to the test. The Start runner has no such step. Once BedStub is started and Bluetooth is switched on, it goes straight to picking and opening an activity. So the runner, which is supposed to be the host's part of a phone, runs the app without its providers. That is probably why the crash-screen path and anything else that relies on a provider only work in the test.

The Host class already holds the phone-order launch, open(type) and open(type, intent), which sets a sync barrier so that create, start, resume and the first layout run before anything queued in the meantime. Provider startup is the same kind of concern: a piece of the phone that Robolectric leaves out. I'll move the loop into Host as a static startProviders(Context) that throws Exception, because Class.forName and getPackageInfo throw checked exceptions. I'll also widen the class Javadoc to that broader role and put the launch-order comment on open(type, intent) itself. Copying the loop into Start would leave two versions to keep in step. A helper inside the test package would not be reachable from Start.

In Start, the call goes right after app is fetched from RuntimeEnvironment.getApplication() and before any activity opens, and its Javadoc should mention the provider step. Provider creation has to come before the first launch, since a phone has its providers up before any activity's onCreate. It should also run only once per process. Calling it twice would build a second instance of each provider.

In BaseLayerTest, the crash test uses Host.startProviders(app), and the ContentProvider, PackageManager and ProviderInfo imports go. Every Robolectric.buildActivity(...).setup() becomes Host.open(...), including the ErrorActivity launch that takes an intent, and the Robolectric import is dropped. One subtle point is the SplashActivity check. It expects a RuntimeException that carries an ExitTrap. Host.open runs the launch behind a sync barrier, so I need to confirm the exception still comes out of open and reaches the catch. Probably Host removes the barrier in a finally, or the exception propagates either way, but that needs a look.

The existing tests should keep pinning down the same behaviour through the shared helpers. A crash posted in LoginCodeActivity should lead to ErrorActivity, copy the trace to the clipboard and restart, with the providers created through Host. Splash should still stop at its signature check. The kicked-out popup text should still appear over the front screen. If the crash test passes with Host.startProviders, that shows the moved loop is equivalent to the inline one.